The home feature's card sizing is scattered behind one-off getter functions such as getSmallPadding, getFooterHeight and getFooterCornerRadius. Its helpers also carry awkward names: a footer-specific round-rect builder and a HomeAppTile cell. The home UI should read its dimensions from a single shared place and use clearer, general names. The space card visuals must stay the same.

Right now the space-card code pulls each dimension through a getter call. spaceGridCellBackground computes its gap with getSmallPadding().roundToPx(). SpaceCardFooter sizes itself with getFooterHeight() and rounds its path through buildFooterRoundRect using getFooterCornerRadius().toPx(). The preview row pads with getSmallPadding() and draws each filled cell with HomeAppTile. A new shared content file now defines footerHeight and footerCornerRadius as plain Dp values, so the getters add nothing. I'll read these as properties: smallPadding, footerHeight, footerCornerRadius. The round-rect builder isn't really footer-specific, so I'll call it under its general name, buildRoundRect. The tile call becomes AppTileCell. I'm keeping the argument order and drawing logic as they are, so the edge-cell extension still keys off indices 0 and 3 by layout direction.

The new file defines footerHeight and footerCornerRadius. I still need to confirm that smallPadding, buildRoundRect and AppTileCell actually exist with matching signatures. AppTileCell must accept the same positional arguments HomeAppTile took. Every other caller of the old getters and names needs updating too, or the module won't compile. A preview or screenshot test should check that footer height, corner radius and the gap-based edge extension render the same in LTR and RTL.